In several content-provider delete and update paths, the local holding the URI's path segment has misleading names like contactId, rosterId, messageId, chatGroupId, userId or chatId, though it is always the row's _id. Readers misread which column is matched. The names should say what the value really is.

In the PUBACCOUNT_ID branch of delete in PubAccountTagDBTable, the second path segment goes into a local called contactId. That value is then used as the _id of a pubaccout_tag row, either alone or ANDed with the caller's parenthesized where. The name suggests a contact key, which is wrong here. The same mislabel shows up in the sibling tables: rosterId, messageId, chatGroupId, userId, chatId. ChatGroupMemberDBTable even carries a comment apologizing for its name. I'd rather fix the names than keep adding such comments.

I'm renaming the local to a neutral segment everywhere. It names where the value comes from and doesn't claim a column. The clause text doesn't change. FileDBTable also has a redundant String cast that I'm dropping. Apologetic comments get trimmed to plain statements. Behaviour is unchanged, so tests only need to confirm that deleting by id still removes exactly that row and honours an extra where clause.